Table shapes in the ER diagram cannot be sorted or filtered the way other GMF shapes can. Newly created table views should carry the standard GMF sorting and filtering styles, so the built-in sort and filter actions work on tables.

Today the abstract ERTableView factory's createStyles returns a list holding only the custom table style from DatanotationFactory. Any view made through it therefore has no sorting or filtering style. GMF's sort and filter support probably looks for those notation styles on the view, which would explain why tables get no such behaviour. The fix is to create a SortingStyle and a FilteringStyle from NotationFactory.eINSTANCE in createStyles, next to the existing table style. That needs the NotationFactory import. I keep the table style and simply add to the list. I am not subclassing a different GMF factory, because this class already builds its own style list and extending that list is the smallest change.

Subclasses of ERTableView that override createStyles without calling super will still lack these styles, so they need a check. Views already saved without the styles are not migrated by this. A test should build a view through a concrete subclass and confirm it carries the table style, a sorting style and a filtering style.